Several identifiers in the transaction code and nearby classes are misspelled, such as "trasaction_id" and "transc_id_code". This makes the code harder to read and search. Correct these names so they are spelled consistently, without changing how transactions are created or coded.

The Transaction constructor loops until trasaction_id is non-empty and not already a key in codeCache. It then derives code from encrypt and stores the instance in the cache under that id. The misspelled name appears in every one of those steps. The parameter of encrypt, transc_id_code, is also unclear. I am renaming the field to transaction_id and the parameter to transactionId. That is purely a spelling fix, and the loop condition, the encrypt call and the cache key all stay the same.

The field is public, so any code that reads trasaction_id directly has to be updated too, and I still need to search the project for such uses. The same cleanup belongs in the related classes: trasactionCode in GAWebInterface, pakageName in NotificationReceiver, and the public getStartTimeInMiliseconds, whose callers must also change. A test should check that a new Transaction has a non-empty transaction_id that is registered in the cache.